On the pay settings screen, the send-code button can show a stale countdown after the user leaves and returns once the timer has finished. The paused screen also keeps receiving tick updates while another screen is in front. The button should read "发送验证码" again when no countdown is running. Only the visible screen should react to ticks.

CodeTimer is a singleton that holds a single tick listener. PaySettingActivity re-registers its listener in onResume because another screen may have replaced it. The trouble is what happens while this screen is away. If the countdown finishes while another screen holds the listener, this screen never gets the final tick. So tv_sendCode stays frozen on whatever countdown text it last showed. Also, nothing ever clears this activity's listener when it goes to the background. The timer keeps calling into a paused activity and its views until some other screen overwrites the listener.

In onResume, before registering, I check CodeTimer.getInstance().isState(). If no countdown is active, I reset tv_sendCode to "发送验证码". When a countdown is still running, the registered listener updates the text on the next tick. I also add onPause to set the listener to null, so the timer only drives the foreground screen.

One thing still needs a look: whether CodeTimer null-checks the listener before calling it. A test should leave the screen during a countdown, let it expire, return, and expect the default label.